The shop views built on CommonAppView each inflate their layout through a differently named method: inflateContent, inflateView or setContentLayout. Readers cannot tell whether these are the same operation or different ones. I want a single consistently named inflate method so subclasses override and call one thing.

Right now CommonAppView provides inflateContent, which inflates the given layout id straight into the view. Subclasses do not agree on how they use it. ThemeShopV6FuncThemeTabView calls inflateContent. ThemeShopV6OrderRechargeList, ThemeShopV6OrderPayList and ThemeShopV6ModuleDetailView declare a final inflateView with @Override. ThemeShopV6ThemeList does the same with setContentLayout, and ThemeShopV6ClassifySearchTabView calls setContentLayout. Every variant just does LayoutInflater.from(...).inflate(id, this). Because these overrides carry @Override, inflateView and setContentLayout are probably declared somewhere up the hierarchy too. I still need to check where, so no declaration is left behind.

I am choosing one name, inflateLayout, for the base method and for every override and call site, since it says what the method does. In this class that means renaming the final override and the constructor call together. I will keep the final modifier and the use of this.context. Any overrides that get missed will fail to compile because of @Override, so a clean build is the main check. I will also search the remaining subclasses for the old names. A test should confirm that the view still finds shop_grid_list after construction.